The logo screen loads a font from the app's assets into memory in two places: when checking a TrueType font and when converting a font from memory. Both places repeat the same steps to open, size, read and close the asset stream, and both close the stream twice, once inline and again in a long cleanup block. This duplication is hard to read and easy to let drift apart. The font should be read in one consistent way, with the stream always closed exactly once, and the check and conversion results must not change.

Today both the check path (under mConvertFromMemory, before native_check_ttf_ex) and the conversion path (before native_ftf2ttf_ex) do the same work inline. Each opens FOLDER_FONTS plus File.separator plus fontName from getAssets(), sizes a byte array from in.available(), fills it with DataInputStream.readFully, and calls in.close() inline. Each then closes the stream again in a finally block that has its own nested try/catch. Each also declares an InputStream and a buffer at method scope that only this branch uses. The logic is correct but noisy, and the double close is redundant.

I'll move the reading into one private method, readFontAsset(fontName), that returns the whole asset as a byte array. It closes the stream in a try/finally and declares IOException. Each call site then passes readFontAsset(fontName) straight into the native call, and the outer method-scope variables and the cleanup finally blocks go away. I'm keeping the existing catch clauses for FileNotFoundException and IOException at both call sites, so failures are still printed and swallowed exactly as before. I won't pull the native calls into the helper, because the two paths pass different arguments and flag values (state 256, optionally OR 4, versus 16). The helper should only read bytes.

On failure behaviour: if the open fails or readFully hits EOF, the exception comes out before the native call, same as now. If close itself throws after a successful read, the exception from finally replaces the return value, so the native call is skipped. The current code also closes before the native call, so a failed close skipped it there too, and this matches. I'm keeping the in.available() sizing as it is, since changing how the length is found is a separate concern. For asset streams it probably returns the full length, but that deserves a look if fonts ever come back truncated.

A test should check three things. The bytes handed to the native calls equal the asset's contents. The stream is closed after both a successful and a failing read. A missing font name leads to a printed FileNotFoundException with no native call, and the surrounding flow continues.